The home feed's "Featured businesses" row shows a business twice when the backend lists it as both premium and a sponsor. Each business should appear only once in that row, so the feed doesn't look broken and no listing is promoted twice.

FeaturedSection joins featured.premium and featured.sponsors into one list. It decodes each entry into a FeaturedItem and silently drops any entry that fails to decode. Nothing removes duplicates, so a business that sits in both lists gets two cards in the LazyRow. I'll deduplicate the decoded items by id, keeping the first one seen. Because premium entries come before sponsors, a business in both lists keeps its premium position and the "premium then sponsored" order still holds. Deduplicating the raw JSON elements wouldn't work, since the two entries may differ in fields other than the id. Deduplicating after decoding also means entries that don't decode can't affect the result.

I'll update the class doc to say each business appears once. HomeFeedTest should check that a business listed as both premium and sponsor (Shahi Khana) is rendered exactly once under "Featured businesses", for example by counting its card surfaces in the dump.